On the landing overview screen, the list behaves worse each time its adapter is set up again. Item spacing grows, because the offset decoration is stacked once per setup. Scroll handling fires several times, which means the strip visibility updates and the list-end callback to the view model run repeatedly, and that can request more data than intended. Re-initialising the list should leave exactly one spacing decoration and one scroll handler attached.

Right now `initAdapter()` builds a new `ItemOffsetDecoration` and an anonymous `RecyclerView.OnScrollListener` on every call. It adds both to `binding.rvSyriLin` and never removes the ones from earlier calls. I'd still need to check every caller, but if `initAdapter()` runs more than once on the same view (say, on a data refresh or a screen callback), each old decoration keeps adding offsets and each old listener keeps calling `updateStripVisibility` and `superViewModel.onListEndReached()`. Setting a new adapter and layout manager replaces the old ones, so only these two additive registrations pile up.

My fix is to detach the previous instances before attaching new ones. For the decoration I can use the existing lateinit `itemDecorator`, guarded by `::itemDecorator.isInitialized`, so the first call is fine. The listener is anonymous and has no reference, so I'll keep it in a nullable `listScrollListener` field and assign it as I add it. Calling `clearOnScrollListeners()` would be simpler, but it would also remove listeners that other code registers. Creating the listener only once is another option, but the per-call setup stays easier to follow if I remove and re-add.

A test should call `initAdapter()` twice. It should then check that `itemDecorationCount` is 1, and that one scroll to the end triggers `onListEndReached()` only once.